Deleting YouTube types in the type manager can act on the wrong row or fail outright. If I delete one type and then delete another before the list has refreshed, the second delete does not remove the row I tapped. For example, with two types, deleting the first and then tapping delete on TED, which still shows as the second row, leaves TED in place. Saving a new drag order has the same weakness whenever the list on screen and the table disagree. Delete and reorder should always act on the type that row shows, even while a reload is still pending.

Each list item is a Pair whose first value the adapter treats as a drag-stable id. The fragment builds these pairs with the loop index, so ids run 0..n-1 in display order. The adapter never matches that id against _id. On delete it queries youtube_type ORDER BY _order and calls types.get((int) id), then looks the type up by that row's getId(). On reorder it does the same index lookup for every position before binding _order and _id into an UPDATE statement. Both paths quietly assume that the list on screen and the current table hold the same rows in the same order.

That assumption breaks right after a delete. The table loses a row at once, but the list only reloads later; the test comment says a second later. In the meantime the remaining items keep their old indices. TED is still item 1 while the table has a single row, so types.get(1) is out of range. The exception is caught and logged, and nothing is deleted. With more rows the stale index would probably land on a neighbour and delete the wrong type. The reorder loop has the same flaw, because it indexes into a freshly queried list with ids that may no longer line up with it.

The fix is to stop treating the id as a position and make it the type's real _id. The fragment has to build its pairs from sources.get(i).getId() instead of i. The adapter can then pass the id straight to getYoutubeType for delete and bind getItemId(i) as _id in the reorder UPDATE, and the extra ORDER BY _order query goes away in both places. I'm assuming getItemId returns the pair's first value, as the existing code already relied on; it is worth a quick check. A stale item now still names a real row. For a row that is already gone, the UPDATE simply matches nothing, which is harmless. While I'm in the reorder code I'll wrap the SQLiteStatement in try-with-resources, because today it is not closed if execute throws. I'll also update the class comment and drop the unused List import.

A test should open the manager, delete the first row and wait until only TED remains, then tap delete on the second visible row before the reload happens. It should then expect the list to end up empty. That pins down that the id, not the stale position, decides which row is deleted.